The splash screen hands the main screen a boolean named fromSplash. It is filled from the server's "ad_log" setting: true unless the value is "2". Inside the splash code the same value goes by openDefaultWebView and openMode. None of these names match what the flag really controls, which is whether the main screen logs ad-SDK events on start and resume. A few other names in the splash screen are also vague: the progress animation set, the crypto helper and the URL object. Maintainers want names that say what each thing is, with no change in behaviour, so the next reader is not misled about what this flag does.

Today SplashActivity posts the server request and decrypts the response. It reads result.tj.ad_log and builds a boolean that is true unless the value equals "2". That boolean is passed through gotoMain into MainActivity.createIntent and stored under the intent extra "a". In MainActivity it lands in a field called fromSplash. There it gates two things: initAppLog() when the Jrtt SDK is initialized, and GDTAction.logAction("START_APP", ...) in onResume when the GDT SDK is initialized. So the flag has nothing to do with coming from the splash screen or opening a default WebView. It is an ad-logging switch, and three different names for it hide that.

I want one name used end to end, and logAds fits what it gates. In SplashActivity I rename openMode to adLog, since it holds the "ad_log" string. I rename openDefaultWebView to logAds, and I rename the gotoMain parameter fromSplash to logAds. In MainActivity I rename the field and the createIntent parameter to logAds. The intent extra key "a" stays as is. Changing the key is not needed for clarity at this level, and anything else that reads or writes "a" would need a look first. Keeping the key means existing intents and callers are unaffected.

While I'm in the file I clean up the other misleading names. The AnimationSet field an becomes progressAnimation, because it only ever drives progressView. I update its construction, the startAnimation calls and the null check in the retry path together. The RequestCrypto local called encrypt is also used to decrypt the response, so crypto is more honest. adObject holds the "url" object, from which notice and window are read, so urls describes it better. The "ad" string still comes from result directly, not from that object, and I leave that alone.

An alternative would be to invert the boolean or fold the "2" comparison into MainActivity, which would pass the raw mode string instead. That changes the intent contract and the logic, which is more than a rename should do. So the negation !("2".equals(adLog)) stays exactly as it is. progressAnimation remains a public field like the others. Renaming a public field or method parameter could break outside references, so I should search the project for uses of an, fromSplash and openDefaultWebView before finishing. Parameter names do not affect callers of createIntent or gotoMain, but field names do.

The edge cases are the same as before because the semantics are untouched. A missing "tj" or "url" object still throws from getJSONObject. A missing "a" extra still defaults to false in MainActivity, which means no ad logging. A missing "notice" or "window" still yields an empty string via optString. I need to make sure every use of an is renamed, including the retry path that restarts the animation when progressView.getAnimation() is null. A missed reference there would fail to compile, so the build itself catches most mistakes.

For tests, the useful thing to pin down is the mapping from ad_log to the intent extra. A response with ad_log "2" should produce an intent whose "a" extra is false. Any other value should produce true. MainActivity should then call the SDK logging only when that extra is true. A check that createIntent still puts "url", "notice" and "window" under the same keys guards against the rename drifting into a behaviour change.